Every login path currently treats a name as if it were a Kerberos principal. If a trusted header such as X-Remote-User carries "bob@elsewhere.example", the request is logged in as the local user "bob", even though that name belongs to someone else. Only Kerberos principals of the form "alice@REALM" should map to the bare host user "alice". Every other method should look up the name exactly as given, so a name containing "@" that matches no account logs nobody in. Tests should also confirm that an API token the provider reports as inactive does not log anyone in.

Right now `UserLookupService.findUser` cuts every name at the first "@" before calling `userManager.getUserProfile`, and its comment explains this as Kerberos handling. Because it is the shared lookup, the header-based remote-user path, and probably others that call it, also get the cut. A header value of "bob@elsewhere.example" therefore resolves to the existing user "bob". The stripping rule belongs to Kerberos naming, but it sits in a general helper.

I'll make `findUser` look up the name unchanged and drop its `StringUtils` import. I'll move the `substringBefore(name, "@")` call into the Kerberos branch of `RequestInterceptor`, just before `findUser`, with a short comment on the principal-to-user mapping. The failure result there still reports the full principal in "Unknown Kerberos user", which helps diagnosis. I don't want a flag or a second lookup method, because only one caller needs the transformation and the rule is specific to that protocol. I should still check the other callers of `findUser` to confirm none of them relied on the cut. The Kerberos realm is not checked against anything here, and I'm not changing that now.

In `MainAuthFilterTest`, the remote-user test gets a second request carrying "bob@elsewhere.example", and it should end with no user set, right after plain "bob" succeeds. In the API-token test I'll pull the provider JSON into a string without its closing brackets, so I can reconfigure the same provider with `"introspectionMethod":"introspection"`. I'll set the test provider's introspection response to `{"active":false}` and assert that a freshly signed, otherwise valid token logs nobody in. That separates an inactive token from the forged-signature case the test already covers with its 401 check. I only assert that no user is set, because I'm not pinning the response status for an inactive token.